The live stream home screen has several faults. The app crashes when the feed reaches its last page, and it can crash when scrolling stops with the last item fully in view. After a pull-to-refresh, further pages sometimes stop loading. The "Live"/"VOD" analytics value can describe a different stream from the one that was tapped. Alarm notifications can show the literal word "null" when a shop name or other field is missing. Paging, highlighting, analytics and reminders should all behave correctly on every page, including the last one, so users and reporting both get accurate results.

The feedLoaded observer force-unwraps `feed?.timeLine?.nextPage!!`. On the last page the server returns no next page, so this throws, and the trailing `!!` on the `let` result adds a second place to fail. I still want the page number to come from the server and not from a local counter. When no next page comes back, I keep `currentPage` where it is and set `lastRequestedPage` to that same value. The scroll listener only requests when `lastRequestedPage != currentPage`, so the last page then counts as already asked, and scrolling stops firing requests without any new flag. The `let` result is never used, so dropping its `!!` costs nothing.

That guard also explains the refresh problem. `reloadFeed` resets `currentPage` to 1 but leaves `lastRequestedPage` alone. If the previous session ended with `lastRequestedPage` equal to 1 (for example after a step-back), or stuck on the last page as above, the reloaded feed can never ask for a page that matches. So a reload also has to clear the guard. I set it to -1, which no real page uses, so the comparison always passes on the next trigger. Null would pass too. Either way, the comment above the guard should list a reload as a third way the guard is cleared. A response without a timeline after a reload steps -1 back to -2, which is still not a real page, so that path stays harmless.

The idle-scroll highlight check uses `allFeedItems.size >= itemIndex`. That lets `itemIndex == size` through, and then `allFeedItems[itemIndex]` goes out of bounds. It has to be a strict `>`. The rule that type 3 and 4 items keep the previous highlight stays the same.

For analytics, `view_type` reads `viewModel.selectedFeed`, which may point at some other item, while shop name, shop id and stream id all come from `liveObject`. I will take the live status from `liveObject.isLive()` as well, so the whole event describes one item.

In the alarm code, calling `toString()` on nullable fields turns a missing value into the string "null", and that text ends up in the notification. With `?.toString()` a missing value stays null. The content string then gets `shopName ?: ""`, so a missing shop name shows as empty. `startTime` can now be truly null for an upcoming item, not just for a live one, so I still need to check that `parseLong` and `computeDelayMillis` handle null the same way they already do for live items.

The observers are currently registered with `viewLifecycleOwner`. I am switching them to the fragment itself. I think `observeViewModel` may run at a point where the view's lifecycle owner is not available yet, but that needs a look. With the fragment as owner, I also have to confirm that `observeViewModel` runs only once per instance. Otherwise observers pile up. I also need to confirm that nothing delivers while the view is gone, because several observers call `requireView()`.

Tests should cover these cases:
- A response with a timeline but no `nextPage` does not crash, and further scrolling makes no new request.
- After `reloadFeed`, page 1 is requested even when the guard held 1 before.
- Scrolling to an index equal to the list size does nothing.
- `view_type` follows the tapped item.
- A notification built from an item with a null shop name contains no "null".